The catalog screen gets stuck when the cached catalog entry is stored as blank text: after that, a fresh catalog from the network is never shown or saved, so the list stays empty until the app data is cleared. Also, if the network request returns nothing and there is no cached catalog, the loading toast is never dismissed. Finally, a failing cache read or write can leave the cache DAO open. The screen should recover from a blank cache, always dismiss the loading indicator when there is nothing to show, and always release the cache.

Under `MmUtils.lock`, the activity reads the catalog cache through a `JsonCacheDao`, then fetches the catalog from the network. The result is applied only when `json` is non-null and either `cache` is null, or `cache` is non-blank and its trimmed text differs from `json`. That non-blank clause is the problem. Once an empty or whitespace entry is stored, every later fetch is ignored, and the write-back that would repair the entry is skipped too. Dropping the clause means a blank cache is handled like any other differing cache. An identical catalog still skips the adapter rebuild and the rewrite, and an empty network response compared with an empty cache is still treated as unchanged.

The second issue concerns the toast. When the network is unavailable, the outer else posts a `PriorToastHider`. When the network is up but `httpGet` returns null, nothing hides it. I am adding an else-if branch that posts the hider when `json` is null and `cache` is null or exactly empty, because in that case nothing will ever populate the list. When a usable cache exists, I leave the toast handling to whatever already runs on the cached path.

For the DAO, `close()` currently runs only if `getJson` or `saveJson` returns normally. The outer catch swallows the exception, so the handle stays open. I am wrapping each call in try/finally inside the existing synchronized block, so the close still happens while the lock is held. The url-based loader in this class gets the same treatment. The same pattern and the same blank-cache condition need fixing in `HomePageAct`, `PicSingleLoadThread` and `ScrollLoadThread`, which should now skip parsing a blank cached text.

Tests should pin down four cases. First, a blank cache plus a network catalog leads to parsing, an adapter update and a save. Second, an identical catalog triggers neither. Third, a null response with no cache posts the toast hider. Fourth, a DAO that throws is still closed.